When the wallpaper is hidden, the video wallpaper keeps decoding and rendering frames because the renderer is never told to pause. It should stop drawing and decoding while hidden and pick up playback again once visible. Otherwise it wastes battery and CPU.

Right now onCreateApplication keeps the renderer from createRenderer only in a local variable and hands it to initialize. When the last engine goes invisible, libGDX pauses its GL view but, as far as I can tell, never calls the listener's pause(). Our WallpaperRenderer, with its FrameScheduler and video decoding, therefore keeps running. resume() does still arrive from libGDX when the wallpaper comes back, so only the hide side is missing.

I'll store the renderer in a field and override onCreateEngine to return an AndroidWallpaperEngine subclass. Its onPause calls super first and then renderer.pause(), but only when visibleEngines is 0 and linkedEngine is non-null. That way a preview engine hiding while the home-screen engine is still visible does not stop playback. I prefer this to patching libGDX or polling visibility in the renderer. The test should hide the host, see zero frames run and no new decoded frames, then show it again and see rendering and decoding continue.